WrappedByteChannel, and similar interfaces such as WebSocketFactory, declare themselves and their methods with redundant modifiers like "public abstract interface" and "public abstract" on every method. This is noisy, draws style warnings and makes the code harder to read. The declarations should use plain, idiomatic interface syntax with the same behaviour.

Right now WrappedByteChannel is declared as an abstract interface extending ByteChannel. Each of isBlocking, isNeedRead, readMore, isNeedWrite and writeMore is marked public abstract. The Java language already makes every interface abstract and every interface method without a body public and abstract. Writing the modifiers out adds nothing, and a reader may think they mean something special. I will drop them so the declarations read as ordinary interface members. The signatures stay as they are, including the throws clauses: readMore still throws SSLException and writeMore still throws IOException.

This is purely a source-level cleanup. It produces the same compiled contract, so implementors and callers need no changes. I am also applying it to WebSocketFactory so the interfaces stay consistent in style. The only idea I rule out is adding default methods or reorganising the interface, because that goes beyond the goal. No behavioural test is needed. A clean compile of the implementing classes is enough to confirm nothing broke.